The projectile classes in the Zay entity set have names that don't match what they are. For example, zay_orb builds a StoneProjectile and zay_cross_blade builds a SmallOrbProjectile. That makes abilities and their tests hard to read and easy to get wrong. Class names should match their registry names.

Right now ZayEntities registers zay_orb with StoneProjectile, zay_shard with SpearProjectile, zay_disc with LargeOrbProjectile, zay_cross_blade with SmallOrbProjectile and zay_spiral with SphereProjectile. There is even a comment warning that registry names do not follow class names. ProjectileFactory's method names are mismatched too: fireSpear returns the small orb and fireOrb returns the large one. So a test like GunpowderFistTest ends up calling the thing it treats as a blade a SmallOrbProjectile, which is misleading. I'd rather rename the classes to match the registry ids than rename the ids. The ids show up in the build strings and registration names, so they're likely saved into worlds, and changing them would break existing data.

The plan is to rename the classes to OrbProjectile, ShardProjectile, DiscProjectile, CrossBladeProjectile and SpiralProjectile. I'll rename the factory methods fireOrb and fireSpear to fireDisc and fireCrossBlade, and drop the warning comment. The callers and renderers of these classes probably need updating too, so I'll search for every reference. Behaviour must not change. In GunpowderFistTest, the only edits are to the looked-up types and the name of the list that holds the orbs. It still checks for five orbs at damage 6 and speed 2, and a blade at damage 10 and speed 2.5.